The diagram window still relies on the old editor field and the old ColorValue type. Neither fits the controller-based editor wiring or the PaintStyle colour type that the rest of the UI layer now uses. It should follow the current conventions so it compiles and keeps its background colour and editor lookup.

DiagramWindow reaches its editor in getDiagramEditor by casting an inherited field named editor to DiagramEditor. It colours diagramPane from AppContext.preferences.getColorWithDefault("uml.color.background") as a ColorValue and calls toColor(). Elsewhere the code now keeps the owning editor in a field called controller; DialogPresenter2 does this, for example. Colours are now PaintStyle, converted with getColor(). That is what DialogPresenter2.setPaint and Graphics2DContext.setPaint both use.

My plan is to cast controller to DiagramEditor, and to take the background as a PaintStyle and call getColor() on it. The behaviour should stay the same. Before relying on this I still need to confirm two things. First, that InternalFrameWindow exposes controller to subclasses. Second, that getColorWithDefault now returns PaintStyle. The cast to DiagramEditor still assumes a diagram window is only ever driven by a DiagramEditor. A test should check two things: the pane background matches the configured preference colour, and getDiagramEditor returns the editor that drives the window.